The custom voice dialog gives users no way to record a voice sample from the microphone. The record button asks for nothing and captures nothing, so the only route to a custom voice is a file made elsewhere. Users want to tap the button, grant microphone access, speak for up to 12 seconds and have the recording kept as the sample for the new voice. A recording still running when the dialog closes should be thrown away. A second tap should stop the recording early and keep what was captured.

Today this helper object offers a way to reset the recording flag and hosts the "customise voice" sheet, but nothing starts or stops a capture. I need a start path and a stop path the record button's permission action can call once RECORD_AUDIO is granted. The start path asks the WAV recorder to open the microphone and returns at once if `start()` reports false, so the flag is never turned on for a mic that could not be opened. It then zeroes the seconds counter, sets `recording` to true, and launches `VoiceTaskCoroutine` in the recorder scope's coroutine scope to count toward the 12-second limit. The recorder itself stops reading at 12 seconds of 24 kHz 16-bit mono, so the timer and the byte cap agree.

When that counting coroutine returns, the sample may already have been kept by a manual stop. So I call `stopRecording` only if `scope.recorder.isRecording` is still true. That avoids a second stop, which would return null anyway. `stopRecording` clears the flag, writes the WAV, drops `outputFile`, and puts the file into `sample` only when it is non-null, so a failed write leaves any earlier sample in place. I also add a small `dismiss` that turns a popup's boolean state off.

The states arrive typed as `bi1`/`ju1`, whose meaning is unclear. `VoiceTaskCoroutine` wants Compose `MutableState<Boolean>`, so I cast, suppressing the unchecked warning, and add the `launch` import.

A test should cover three things. First, a tap without permission requests RECORD_AUDIO and does not record. Second, once permission is granted, a fed microphone source yields a WAV in `sample` and the flag drops back to false. Third, closing early discards the recording.